On the home payment screen, a nurse whose type code is "1" is labelled 月嫂 because it falls through to the default, when it should read 临时保洁. This happens both when the first broker from the loaded list is shown and when a broker passed in is shown. Also, picking the first broker from the loaded list should record that broker's name, phone and company as the current selection, the same way a broker passed in is held.

Today both branches that fill in txtType check NURSE_TYPEID for "2" through "6" and fall back to 月嫂 for everything else. So type "1" shows as 月嫂, as the comment in the list branch even admits. The fix is to test for "1" first and show 临时保洁, in both places. One branch reads from list.get(0) and the other from OBmodel. I keep the same string-equals chain rather than pulling out a shared mapping helper. The two copies already mirror each other, and a minimal edit keeps them in step. I also update the comment so it covers codes 1 to 6.

In the branch where the first list entry is used, I also store its BROKER_TRUENAME, BROKER_PHONE and COMPANY_TRUENAME in the pass fields, clear OBmodel, and set isfrom to "0". That way later code probably sees the list-chosen broker and not a stale passed-in one. Whether anything downstream reads isfrom as "0" this way still needs a look. A test should check that code "1" shows 临时保洁 through both paths, that an unknown code still shows 月嫂, and that the pass fields match the first list entry.